Activities across the app extend several different BaseActivity classes from different packages (base, f, ui, app.base), which makes the screen hierarchy inconsistent and hard to maintain. MedishikharAnalysisActivity, like its siblings, should sit directly on the standard AndroidX AppCompatActivity.

MedishikharAnalysisActivity currently extends base.BaseActivity, one of several base classes scattered across packages. Sibling screens point at f.BaseActivity, ui.BaseActivity or app.base.BaseActivity instead. Having many parallel bases means behaviour an activity inherits depends on which import it happened to pick. I want every screen on androidx.appcompat.app.AppCompatActivity so the hierarchy is uniform. I'm not trying to consolidate into a single project base, because the bases already disagree with each other and would need reconciling first.

For this class the change is small: drop the base.BaseActivity import, import AppCompatActivity, and change the superclass. The risk is any call into a helper that only BaseActivity provided. In another screen getTitleBar() becomes getSupportActionBar(). This activity's body still needs checking for similar inherited calls. The same applies to lifecycle overrides that relied on BaseActivity hooks. A test should confirm the activity builds and launches, requests the analysis with the testId and testName extras, and still logs the page view on exit.